The dividends screen uses names that describe other things. The click handler calls the selected row `strTargetPriceReport`. The parser's input is `public_broker_json_string`. Each parsed dividend is `strItem`. The adapter that draws the rows uses `strDividendReportModel`. None of these names says what the value actually is. Anyone reading the code has to stop and work out that these are dividend records and dividend JSON. The names should describe dividends, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the fragment, the item click listener builds a `DividendReportModel` and replaces it with `listEntries.get(position)`. If that entry's `ref_url` is neither null nor empty, it starts `AnnouncementActivity2`. The bundle carries the stock code and name, the url, the type "entitlements", the id and the `ann_id`. `processData` turns a JSON string into `listEntries`. It returns false for a null or empty string and clears the list before parsing. It then reads the "dividends" array, and for each element it fills a model with `yyyy-MM-dd` dates and adds it to the list. The logic is fine. The names are the problem: the local variables read like leftovers from a target-price screen and a broker screen, and the `str` prefix suggests a String when each one holds a model object.

I will rename only, with no change to any logic. The listener's local becomes `dividend`. The parser's parameter becomes `jsonString`. The loop variable in the parser also becomes `dividend`. In the adapter's `getView`, `strDividendReportModel` becomes `dividendReport`, so both files describe the same kind of object in terms of dividends. I also considered renaming the model class itself or the `listEntries` and `listStocks` collections. That would touch every file that uses them and grow the change far beyond its purpose, so those names stay.

Scoping needs a check. The two `dividend` locals live in different methods, one inside the anonymous listener and one inside the for loop, so they cannot clash. I still need to confirm the fragment has no field called `dividend` or `jsonString`. Such a field would be shadowed silently, and a later reader could confuse the two. `processData` may also be called by name with a named argument from elsewhere. Java has no named arguments, so renaming the parameter cannot break a caller. I will also search the project for the old identifiers in case a comment or log string still mentions them.

The existing comments must keep matching the code. The comment before the required date fields says an empty or malformed value throws a ParseException, which leads to "Parsing error." and false. The comment on `amount` says a missing value becomes NaN. The comment on `payment_date` says optString gives "" for a missing key. All of these describe behaviour the rename does not affect, so they stay as written. The adapter's comments, about chart rows being picked by `streamType`, the `position-1` lookup and the "FY" label, need the same check. They only refer to the renamed variable indirectly.

Nothing beyond these two files should need editing. The renamed identifiers are all method locals and a parameter, not public API. Because this is a rename, the compiler catches any missed occurrence. A leftover reference to `strItem` or `strTargetPriceReport` fails the build instead of changing behaviour.

A test should show that behaviour is identical. `processData` should return false for null and for "". For a sample payload it should return true with the same number of entries. A missing `payment_date` should give a null date. A missing `amount` should give NaN. A missing `ann_id` should default to 0. An empty `ex_date` should make it return false. On the click side, an entry with a non-empty `ref_url` should produce an intent carrying the same bundle keys and values as before. An entry with an empty `ref_url` should start nothing. The adapter should still render the same text in each row view.